The recompose lambdas in the trip-plan UI compute their changed flags through `androidx.activity.a0_2.B`, a helper whose name says nothing and which sits in an unrelated package. They should use the Compose runtime's own flag-update function, so the intent is readable and every lambda does the same thing.

In `ComposableCallLambda.invoke` I cast the composer, null-check the incoming Integer, and then compute flags with `androidx.activity.a0_2.B(1)` before calling `TripPlanHistoryComposables.TripRoutes`. The constant 1 stays as it is, since the class comment already says the flags always come from it. What is unclear is `a0_2.B` itself: the name gives no hint of what it does, and it lives under `androidx.activity` even though this is Compose recomposition bookkeeping. The correct call is `RecomposeScopeImplKt.updateChangedFlags`. I import it and use it directly, so the reader sees at once that the value is recompose-scope changed flags.

The sibling lambdas need the same replacement. That covers `ColorLambda`, `TwoColorLambda`, `HistoryTripPlanScreenLambda`, `LengthLambda` and the rest, whether their argument is a constant like 1 or 7 or `changed | 1`. Once nothing references `a0_2`, I still need to check whether it can go entirely. A test should confirm that `TripRoutes` receives `updateChangedFlags(1)` no matter what integer is passed in.